The UserImages model names its operation-type property with a misspelling ("opetatorType") that does not match the operationType column it is read from and written to. The accessor and field names should match the column, so callers stop repeating the typo.

Right now UserImages keeps an int field opetatorType behind getOpetatorType and setOpetatorType. In UserImagesManager the row mapper reads integer(c, "operationType") into setOpetatorType, and the INSERT OR REPLACE into user_images passes getOpetatorType for the operationType column. Behaviour is correct, but the Java name is misspelled and differs from the column name. Every caller carries the typo forward, including the spot in LoanOwedDetailActivity that sets it to 0 when building a loan image.

I rename the field and both accessors to operationType, which is the column name, so the model and SQL read the same way. I'm not keeping deprecated aliases under the old names, since this is an internal model and a clean rename is simpler. The schema and column list stay the same, so no data migration is needed. I still need to search the project for any other user of getOpetatorType or setOpetatorType, and for reflection or JSON mapping tied to the field name, because those would break silently. A round-trip test should insert a UserImages with a non-zero operationType, read it back, and check that the value survives.